When a user's role is changed in a sub channel, the change is recorded against the top channel rather than the sub channel it was made in. The role change should name the sub channel the caller passed, so the user's role and any listeners see the right channel.

In FenneRoRoomCore.changeUserRole the method takes topSid, subSid, uid, origRoler and targetRoler, and it logs all of them. It then hands the call to SessionHolder's changeUserRole, but passes topSid twice, so the subSid argument never reaches it. Admin grants or role changes made inside a sub channel therefore land on the top channel, and role-change events report the top channel id as their sub channel. The fix is to pass subSid in the second position. Nothing else about the call changes: parseRole still converts origRoler, and targetRoler goes through as it is.

A test should pin down the reported sub channel id, not just that a role change happens. Going through change2Admin in a room with different top and sub ids, such as 120 and 220, the server should record the new role (230). The UserRoleChangeEventArgs seen on the live channel should carry the uid, subSid 220 and that role. It is probably worth a look at other callers of SessionHolder.changeUserRole for the same mix-up.